The preview models that the screen renders have new constructor parameter names: the event live/record preview, the redirect preview, the quick-filter variants and the compilation grid preview. `mapToPreviews` still builds them with the old names, so the mapping no longer matches the models and the build breaks. I want `mapToPreviews` to construct every preview type with the current parameter names, carrying the same asset and content-group data as today. This keeps it consistent with `AssetPreviewMapper`, which is being brought in line with the same models.

Today `mapToPreviews` switches on `AssetEntityType`. For EVENT it builds `SportEventBasePreview.EventLiveOrRecordPreview`, for REDIRECT a `RedirectToPreview`, and for COMPILATION a `QuickFilter` chosen by `asset.filterType`, wrapped in a `CompilationGridPreview`. Every call uses named arguments such as `externalId`, `blockIds`, `groupType`, `statusMark`, `channelLogo`, `slug`, `posterUrl` and `parentAssetId`. The models now expose other names. For the event preview these are `type`, `providerName`, `contentGroupId`, `assetAccessInfo`, `contentGroupType`, `eventType`, `eventTimesTemp`, `paymentAvailabilityText`, `channelName`, `eventPosterImage`, `backgroundImage`, `infoTitle`, `infoDescriptions`, `participant` and `progressOffset`. So none of these calls resolve. `AssetPreviewMapper` is being moved to the same names in parallel, which confirms what the model signatures are now.

The fix is mechanical. I rename each argument label and keep the value expression that goes into it, so every slot gets the same data as before. One point needs care. The comment above the REDIRECT branch says that other code reading these previews depends on how the fields are arranged there. Under the new labels, `providerExternalId` goes into `type`, `providerName` into `providerName`, and `contentGroup.uuid` into `contentGroupId`. The `cover` and `imageUrl` values go into `backgroundUrl` and `backdropInfoImage`, and the plot goes into `infoDescription`. I still need to check that those readers look for the values in these slots. For the event branch, `asset.providerLogo` lands in `channelName` and `asset.cover` in `backgroundImage`, which is worth checking against how the UI uses them.

Because the calls use named arguments, parameter order in the models does not matter, and I rename labels rather than switching to positional calls. Named arguments are what will flag any future rename at compile time instead of letting it pass silently. `UiParticipant` is built positionally here from id, title, logoUrl and score. The other mapper renames `icon` to `logoUrl`, so the parameter order of `UiParticipant` probably has not changed, but it still needs a look. The one value expression I change is the access-info fallback. I use `AssetAccessInfo()` instead of `AssetAccessInfo.empty`, probably because the model's default constructor is now the intended empty value. I should confirm that it produces the same defaults.

The quick filters share `displayName`, `chipsTitle`, `imageUrl` and `description`. They differ in one place: `ContentArea` takes the parent asset id as `areaId`, while `ContentGroup` takes it as `assetId`. Both take the cover as `bgUrl`. `Undefined` still has no parent id or cover. On the grid preview, the aspect ratio becomes `compilationAspectRatio`, the provider goes into `providerName`, `contentGroup.uuid` goes into `contentGroupId`, and `asset.id` goes into `id`. The parsed `compilationAgeRating` now sits under the label `contentGroupType`. That label does not obviously describe an age rating, so I should confirm the model's type and meaning there rather than assume it.

The edge cases stay the same. `slug.ifEmpty { null }` still yields null for empty slugs. An empty participant list still becomes null. Progress still defaults to 0, the airing timestamp to 0L, and duration is still null unless `durationSec` is greater than 0. `plot` and `description` in the event and redirect branches, and the redirect's cover and image, still fall back to empty strings. Any other callers that construct these preview classes, such as previews, fakes or test fixtures, also need the new names, so I will search the project for them.

A test should cover each branch with a fully populated asset and assert every field of the resulting preview. That includes the `ContentArea` and `ContentGroup` parent-id fields, the null duration when `durationSec` is 0 or less, a null participant list when the asset has none, and the access-info fallback when `accessInfo` is null.